The three "my items" screens (contests I've taken part in, activities I've joined, things I've released) are hard to read and keep in step. Their shared names are misspelled ("recyclerciew", "initlisenter", "reflash") or say nothing ("user_matches2", "user2", "intent1", a match called "address"). In the contests screen it is easy to confuse the list of every row shown so far with the latest page. I'd like clear, correctly spelled names, used the same way on all three screens, so later fixes to paging, refresh and swipe-delete are less error-prone. Behaviour must not change.

Right now the contests screen binds its SwipeMenuRecyclerView to a field named recyclerciew. It builds the screen through initview, initlisenter and reflash. It keeps two lists of User_Match: user_matches, which holds the page just received, and user_matches2, which holds every row shown. The adapter, the drag swap in onItemMove, onItemDismiss, the swipe-menu delete and the row click all index into user_matches2. The swipe-menu handler calls each item "address", which looks copied from an address screen, and the click handler builds an "intent1" when only one intent exists. None of this is a bug. But with two lists named this alike, someone could easily index the wrong one.

The fix I want is a pure rename. recyclerciew becomes recyclerView, user_matches2 becomes shownMatches, and the three setup methods become initView, initListener and initRefresh. The local intent1 becomes intent and address becomes match. I also drop the temporary `what` in handleMessage and switch on msg.what directly. It is used only once, and every case (case 1 resets refreshing and sets pageNo to 1) reads the same either way. I leave user_matches as it is, since "page just received" is what it means and the new name for the other list now sets them apart.

The joined-activities and released-items screens have the same misspellings and get the same names (shownActivities, shownReleases), so all three read alike. That is why I chose "shown…" names over something tied to one screen.

I keep the layout id R.id.recyclerciew. Renaming it would mean editing the layout XML, and maybe other layouts or code that use that id. That is outside this cleanup, so only the Java field name changes. reflash is public, not private like the other two, so before renaming it to initRefresh I need to search the project for callers outside this class. Subclasses or a base-class hook could call it. The presenter contract may also refer to it, and that still needs a look.

One edge case: the scroll listener's onScrollStateChanged takes a parameter named recyclerView. Once the field has the same name, the parameter hides the field inside that method. Any use of the field in that body that gets renamed will quietly point at the parameter. The listener is added to that same view, so the parameter should be the same object and behaviour should hold. Still, I'll read that body and the paging check after it to be sure nothing else depends on the field there.

Since nothing should change, the check is behaviour parity. On page 1 the list is cleared, refilled and given a new adapter, and later pages append to it. After scrolling past page 1, tapping a row must still pass shownMatches.get(position) under the MATCH key to CancelTakeActivity. Swiping either way must still call getdeletecontest with the current user id and that row's contest id, then remove the row and tell the adapter. Dragging must still swap rows in the shown list. A build that compiles, plus a manual or UI test of refresh, paging, tap, drag and swipe-delete on each of the three screens, covers it.